Printing the card-payment day-close order fails with a generic fiscal exception, FiscalException3. Callers cannot tell a card-report printing failure apart from other fiscal printer errors. Card print failures should be reported as their own exception type, CardPrintException, keeping the original message and cause.

Today printOrder, the method that prints a CardPaymentReport into form 3, declares FiscalException3. Inside, a ReceiptHandledException from the printer is caught and rethrown as a FiscalException3 with the same message and cause. So anything calling it only sees a general fiscal failure. I want the method to declare CardPrintException and to wrap the caught exception in that type. I keep e.getMessage() and e as the cause, so no diagnostic detail is lost. The comment in the catch block has to name the new type too.

Because this is an override of a ComboFiscalPrinter method, the throws clause can only narrow or match the parent's. Either CardPrintException is a subtype of FiscalException3, or the parent declaration and every caller that catches FiscalException3 from printOrder need updating. I still need to check which. A test should force a ReceiptHandledException and assert that a CardPrintException comes out with the same message and with the original exception as its cause.